Several chat screen problems show up in everyday use. When the socket has to reconnect before a message goes out, anything typed while waiting gets wiped once the connection opens. Photos picked for sending are sometimes not the ones uploaded. After a failed recording the recorder is not freed, and the next press-to-talk can behave as if it were already stopped. After reconnecting, the socket handle is not kept, so later sends may not reach the new connection. Each of these should work as expected: typed text survives, chosen photos upload, recording recovers, and messages use the live socket.

In the send path, both the connected branch and the onOpen callback of the reconnect branch call Edit_Content.setText(""). In the reconnect case the clear runs on the UI thread only after the handshake finishes, so anything the user has typed since pressing send is lost. I am dropping both clears rather than keeping one. The input is probably already cleared when the message is built, earlier in that method. I still need to confirm that, because if it isn't, the field would stop clearing at all.

savePhoto takes a List<String> path argument, but it feeds the field this.path into Flowable.just. The parameter shadows the field, so callers that pass a fresh list get whatever the field last held compressed and uploaded. Using the parameter fixes this but contradicts the method's doc comment, which says it runs over the path field, so I am rewording it to say it works on the list passed in. Any remaining uses of this.path inside the chain, such as the fallback upload, need a check so that they also use the argument.

For recording, the try block calls mRecorder.release() after stopping, so when the stop throws, release is skipped and the MediaRecorder leaks. That likely blocks the next recording. I am releasing it in the catch behind a null check, because mRecorder may not have been created. Separately, isStop is never reset when a new press starts. A stale true from the previous recording can make the new one look finished, so I am setting isStop = false on the press-down action next to downY. In the reconnect code, client2.newWebSocket returns a socket that is currently thrown away. I am assigning it to the WebSocket field so later sends and the isConnect check probably refer to the live connection rather than a closed one.

Tests should pin down several behaviours. Text typed during a reconnect survives onOpen. savePhoto uploads exactly the list it is given. A forced stop failure still releases the recorder and lets the next recording start. A second press-to-talk is not treated as stopped. After reconnecting, the WebSocket field holds the new socket.